Our dialog builders expose the unclear names `setCancelable2` and `show2` instead of the standard `setCancelable` and `show`. Callers across the SDK's scanning and detection screens have to use these odd names. The builders should use the conventional names so the API reads naturally and matches Android's dialog conventions.

Today `MsgDialog.Builder` defines `setCancelable2(cancelable)`, which stores the flag that `populateViews` later passes to the dialog's own `setCancelable`. It also defines `show2()`, which calls `create()`, shows the result and returns a nullable `MsgDialog`, because the context is held weakly. `SimpleDialog.Builder` probably has the same pair, since CarVinActivity and several other activities call it that way. The "2" suffix carries no meaning, so I am renaming the builder methods to `setCancelable` and `show`. Behaviour and return types stay as they are. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename breaks every call site, so CarVinActivity's error dialog and back-press dialog need updating. So do BusinessLicense, Card, BankCard, CarCertificate, ReceiptDetails, LiveCheck and CarPlate. The comments in `MsgDialog` that mention the old names need updating too. One subtle point is inside `populateViews`: the unqualified `setCancelable(builder.cancelable)` still resolves to `Dialog`'s own method, not the builder's, because the call happens inside `MsgDialog`. I still need to check `SimpleDialog` for the same point. Inside `apply` blocks such as LiveCheck's, `show()` and `setCancelable(...)` now resolve to the builder, which is the intent. A test should check that dialogs built with `setCancelable(false)` ignore back presses and that `show()` returns null once the context is gone.